Several test classes, such as the custom-view, holdings, screener, sign-in and international quote tests, borrow text-collection and text-waiting helpers from the QSP tabs test class. None of these tests has anything to do with QSP tabs. Each one is tied to an unrelated test's file and package, so moving or reworking that test breaks the others. The shared helpers should live with the other common test support, and each test should depend only on those.

Right now this test reaches into QspTabsTest from the qsp package for texts(), which collects the visible strings under a view. It uses that to wait for the "custom views" entry and then for the sheet's add label, even though it already calls SemanticsTestSupport.click on the same views. The other tests do the same with texts() and awaitTexts(). This couples unrelated tests to one test class, and that class's helpers are probably scoped to its own needs. The fix I want is to have SemanticsTestSupport expose texts(), since it already reads semantics for click and holding. awaitTexts(), which polls until a predicate over the texts holds, goes on BackendTestSupport next to awaitTrue and await. That split follows what each support object already does. A brand-new utility object would be a third place to look.

In this file I swap both texts() calls, on the page view and on the sheet dialog's decor view, and drop the QspTabsTest import. SemanticsTestSupport is probably already reachable here without an import, because it is called unqualified. I need to confirm that. The holdings, screener, sign-in and QspIntl tests need the same swaps, with new imports where they are missing. QspTabsTest itself then has to call the moved helpers or delegate to them. No behaviour should change, so the existing assertions stay as they are. The check is that every caller compiles and these tests still pass.